The hand-written navigation directions for the bag screen don't fit the NavDirections interface the project builds against, so it fails to compile. Callers also have no Safe Args-style way to get the directions for opening menu item details from a MenuItem and an OrderMainItem. Both need fixing so this navigation works again.

BagFragmentDirections.GoToMenuItemDetails overrides actionId and arguments as Kotlin properties, with the CAST_NEVER_SUCCEEDS suppression on the getter. The NavDirections in use probably declares getActionId() and getArguments() as Java methods, and Kotlin won't let a property override them. So I'll turn both into overriding functions and move the suppression onto getArguments(). The body that builds the bundle stays exactly as it is, so a fresh Bundle per call and the Parcelable-before-Serializable order don't change. I'd rather match the interface we build against than change the navigation dependency for the whole project.

The outer class has a private constructor, so callers need a static-style entry point. I'll add a companion factory that returns NavDirections, like generated Safe Args code. The sibling directions classes need the same conversion. Call sites probably still need a look. A test should check the action id and that the bundle holds both keys with the right values.